The screen that manages ignored apps for notification clearing broadcasts its "cancel" command to the notification listener using a hardcoded action string and hardcoded extra key and value. Other screens send broadcasts the same way. If those literals drift from what the receiving service expects, turning the feature off silently stops working. The sender should use the exact action, key and command the service itself defines.

When the user turns the feature off, ClearNotifIgnoreActivity shows viewShadow and sends a local broadcast. The intent uses the literal action "com.security.antivirus.NOTIFICATION_LISTENER_SERVICE" and a "command" extra set to "cancel". The listener service probably filters on the same strings, but nothing links the two sides at compile time. A typo or rename on either side would break the cancel path with no error. The same problem shows up elsewhere: LockActivity sends "UNLOCK_ACTION" and "LOCK_SERVICE_LASTAPP", and LockFragment and LockPreferenceActivity send "PREF_CHANGE".

Each service should own its contract, so I'll reference companion constants on NotificationListerService for the action, the key and the cancel value, and import it here. I prefer this to a shared constants file because the receiver and senders then read from one place. I need to check that the service's receiver registration and its extra handling use those same constants, and that the constant values equal the old literals so behaviour doesn't change. A test should confirm that unchecking the box delivers a broadcast the service recognises as cancel.